The remote wrapper's update method names its int argument asig_new_From. That name is unclear and does not say what the value means, which is the alarm severity. Give the parameter a name that says severity, so the generated remote and home wrappers read consistently. Behaviour must stay exactly the same.

Today update takes an int called asig_new_From. It boxes that int into inv.arguments and, once reqCtx.bmcalled is set, passes it on to bean.update. The name is unclear and tells a reader nothing. The value is probably the alarm severity. I'll rename it to sev in all three places: the signature, the boxed argument and the bean call. The AccessException handling, the interception and the wrapping of exceptions stay as they are.

A Java parameter name is not part of the method signature or the wire format. The stub's operation numbering and the boxed argument array do not change, so callers and the server dispatch are unaffected. The same clean-up of names goes through the home wrapper's findAlarm, the View stub and the OW stub's reply variable, so this fits that pass. I'll grep this file for any leftover use of the old name, or the build will fail. A test only needs to confirm that update still passes the exact int to the bean and that the arguments array holds that same value boxed.